The appraisal-grade check for BkINDKHJGZS only compares the first dictionary entry with the person's grade. A grade matching a later entry, such as 李四 in "张三,李四", fails when the post is empty. Any listed grade should pass, whatever its position.

Right now the loop over dicv ends on its first pass in most cases. If the first entry does not equal A0501, a null A15Z101 returns false straight away. Otherwise, when the current year is past a15, A1517 decides the result. Only when A15Z101 is set and year does not exceed a15 does the loop go on to later entries. That order means a dictionary match in the second or later slot is usually never reached. The comment above the loop says this outright.

I'll keep the loop for the dictionary comparison only. The A15Z101 null check and the year/A1517 check move after it, so they run only when no entry matches, and the fallthrough return true stays. The simpler idea of just dropping the early returns inside the loop would still repeat those checks for every entry, so I'll hoist them instead. Edge cases: a single-entry dictionary behaves as before, and an empty A15Z101 with no match still gives false. The test should use a null post with the grade as the second entry and expect 1.